The on-road travel info screen shows the passenger's phone tail in three places: the waiting description and the "去…送尾号…" and "去…接尾号…" lines for the sending and picking-up states. It builds that tail through a taxi-app-local phone masking helper, while the new order module already formats phone tails on its own. The two can drift, so the same passenger may show a different tail on different screens. Make this screen show the phone tail exactly as the order module does, with one shared rule across the app.

Today TravelInfoFragment builds its description text in three branches of a switch on the order state. The waiting branch fills the on_road_wait_desc string resource through Html.fromHtml. The SENDING and PIKING branches build a StringBuilder from "去", the HTML-parsed place name, a label, and the phone tail, then color the place name with a ForegroundColorSpan. All three get the tail from PhoneMasker.getTailNumber(orderInfo.passengerPhone), a helper in the taxi app's utils package.

The need is one formatting rule. The neworder module's OrderUtils is where order-related formatting already lives, so I route all three call sites through OrderUtils.formatPhoneTail and drop the PhoneMasker import from this file. I could instead keep PhoneMasker and make it delegate. That still leaves two names for one behavior, and it invites someone to fix one and not the other. Calling the order utility directly keeps the on-road screen in step with the order screens.

The span math needs care. The span runs from index 1 to fromHtml.length() + 1, so it depends only on the prefix and the place name. The tail comes after the label, so a tail of a different length does not move the colored range. I still need to check how formatPhoneTail handles a null, empty or short passengerPhone. PhoneMasker's handling of those cases may differ, and the wait description passes the value into a format string inside Html.fromHtml. If the new helper can return markup-like characters or null, the output would change. I should also check whether other classes still use PhoneMasker before deciding whether it can go. This file just stops depending on it. The taxi module probably needs a dependency on the neworder module for the import to resolve.

A test should give a normal phone number and check that the SENDING and PIKING text is "去" plus the place, the label, and the same tail the order screens show. The span should still cover exactly the place name. It should also cover a null or short phone, so the screen neither crashes nor shows a malformed tail.